File helpers can copy a file only into a directory under its original name, and report failure as a bare true or false. Callers need to copy a file to an exact destination path, possibly under a new name, and see why a failed copy failed.

Today `copyToDir(srcPath, dirPath)` copies into a directory, overwrites a file of the same name and returns true on success. It cannot rename the copy, and a false result hides the cause. The report-packing worker in `DetectReportActivity` catches an exception and logs "image copy failed. err = " + e, so an exception-based copy probably fits that caller better. I'll add a sibling helper that takes a full destination path and throws `IOException`, with `FileNotFoundException` when the source is missing.

The helper first creates the destination's parent directories, skipping this when `getParentFile()` is null. It then streams the file through an 8192-byte buffer. Each stream is closed in its own nested try/finally, so the input still closes if opening the output throws. `FileOutputStream` truncates an existing file, which gives the overwrite. Because directories are created before the source is opened, a missing source can still leave empty parent directories behind. I accept that.

Tests should check:
- the copy is byte-identical, including files larger than one buffer;
- an existing destination is overwritten;
- nested parent directories are created;
- a missing source throws `FileNotFoundException`.